Two faults in the MJPEG view. When the stream fails or ends, the drawing loop keeps trying to read the dead stream instead of stopping, so the view stays stuck until it is resumed. And the angle tool gives a straight (180°) angle for two parallel segments only in one horizontal layout; any other layout of the same straight angle shows 0.

In the drawing loop, an IOException from reading a frame is caught and ignored. The finally block still posts the canvas, and the loop goes round again on the same broken stream, probably spinning without end. I will set isRunning to false in that catch, so the thread ends cleanly and the next resume opens a new stream. A test should pin this down: stop the device and check that the drawing thread is no longer alive. The activity test is getting that check.

In the angle code, when the slopes a1 and a0 are equal, the lines are parallel. The code returns 180 only when y0 and y1 are both 0 and x01 < x00 < x11, and the vertical branch only works for an ordering on y. Together these cover one layout. I read x0,y0 and x1,y1 as probably the two direction vectors. The real rule is that the angle is 180 when both run the same way, so I will test their dot product for being greater than 0. In the vertical branch both x parts are zero, so the test reduces to y0 * y1 > 0. Opposite directions, or a zero-length segment, still give 0. IPCameraView gets the same rule so the two views agree.